The learn-task list holders (lesson, group work, mock exam, push) and the VIP course detail adapter set their text colours through `AppUtils.getColor2`. The rest of the code uses the ordinary `AppUtils.getColor`. Having two lookups for the same job makes it unclear which one is correct. It also means a change to how colours are resolved can miss some screens. These screens should take their colours from the same single lookup as everything else, so the live-status, exam-status and button text colours stay consistent and the duplicate helper can stop being relied on.

Today, every place in these list holders that colours a `TextView` goes through `AppUtils.getColor2(context, colorRes)`. In `LessonHolder` that covers `begin_time` for `courseLiveStatus` 1, 3 and 0, and the `preview` button text in the preview, go-to-class and homework branches. The button branches pair the colour with a `getDrawable3` background. The mock holder, group work holder, push holder and the Java `VipCourseDetailAdapter` follow the same pattern with `getColor2`. The adapter passes `ColorRes2` ids instead of `R.color`. None of these call sites do anything special with the result. They take a colour int and hand it to `setTextColor`.

The need is consolidation. Keeping a second colour helper alive only for this cluster of screens means two code paths that are supposed to give the same answer. If anyone adjusts colour resolution in one of them, these screens quietly drift from the rest of the app. The plain `getColor` entry point is the one the rest of the code already treats as the normal way in. Moving these call sites onto it leaves one place that decides how a colour resource becomes an int.

Before switching, I need to confirm that `getColor` and `getColor2` return the same value for the resources involved: `color_value_e26666`, `color_value_999999`, `color_value_ce0000`, `color_value_t0_ffffff` and `color_value_ffffff`. If `getColor2` is theme-aware or reads a different resource set, the swap could change what users see. That matters most for the `t0_` variant, which probably exists for theming. I also need to check that the `ColorRes2` ids the Java adapter passes are ordinary colour resource ids that `getColor` accepts. I am deliberately not touching the drawable side (`getDrawable3`) here. It is a separate helper and mixing the two changes would make any regression harder to attribute.

The alternative would be to keep `getColor2` and make it delegate to `getColor`. That is less churn at the call sites, but it keeps the redundant name around, and new code would keep picking it up by copying these holders. Changing the call sites directly makes the intent obvious. Afterwards, `getColor2` can be removed or deprecated once a project-wide search shows nothing else depends on it. That search has to include the other files in this change set that are not these holders.

There are a few edge cases. The replacement only changes how the colour int is obtained. The branch structure, the texts and the click listeners stay as they are. So `LessonHolder`'s status 4 still sets only the text, and `VipCourseDetailAdapter` still uses `INVISIBLE` versus `GONE` exactly as before. Since `itemView.context` and `context` are passed unchanged, any behaviour tied to the context, such as night mode, is now decided by `getColor`. That is the part to verify on a themed or dark configuration.

For tests, I want a holder-level check that binds each status (live statuses 1, 3 and 0, and the mock exam states) and asserts that the resulting `currentTextColor` equals the colour the resource resolves to for that context. The same goes for the preview, go-to-class and homework buttons, and the group work and push buttons. A check against a themed context would pin down that the `t0_` colour still resolves as intended. After the cleanup, a compile-level search for remaining `getColor2` callers tells me whether the helper can actually go.